In UnCloseQueryActivity, the onKeyDown handler swallows every key press, not just back. Volume keys, menu and any other hardware keys therefore do nothing on this screen. Back should still close the screen, and all other keys should behave as they do on any other Android screen.

Right now onKeyDown finishes the activity on a back key-down and then returns true no matter which key came in. Returning true tells the framework the event is handled, so any other key never reaches default processing. Its Javadoc even states this. The fix is to report true only for KEYCODE_BACK and otherwise hand the event to super.onKeyDown. That gives back the normal framework and BaseActivity handling for everything else. I could move the return into the back branch, but one expression at the end keeps the existing branch structure as it is.

Back still returns true, so finish isn't followed by a second default back handling. I'll update the Javadoc to match. A test should check two things: back returns true and finishes the activity, and an unrelated key such as volume-up returns whatever the superclass returns, without finishing.